The cloud disk API's file upload entry point is still wired to the old cloud upload manager and its callback type. The cloud memory code now hands it an UploadManager progress listener and expects upload task handles back, so the two no longer fit. Uploads should go through the single manager that the rest of cloud memory uses, so the project builds and uploads keep working.

Right now uploadCloudFile imports CloudUploadManager from the upload package. It takes a CloudUploadManager.UploadCallback and, once the session check passes and the request info is built, hands off to CloudUploadManager.startUpload, passing start_pos and end_pos through unchanged. CloudMemoryManager.startDownload now passes in an anonymous UploadManager.ProgressListener. It stores the returned handle and later casts it to UploadManager.UploadTask to read getDuration. So the parameter type no longer matches, and any handle the old manager hands back would fail that cast at runtime.

I could wrap the listener in an adapter to the old callback. That keeps two upload paths alive, though, and still returns the wrong handle type, so I'll switch the import and the parameter type, and delegate to UploadManager.upload with the same arguments. The session guard, the URL prefix and the positions stay as they are. Other users of CloudUploadManager probably need a look too. A test should check that the returned handle is an UploadManager.UploadTask, that progress reaches the listener, and that the positions arrive unchanged.